Three problems show up with computer blocks. First, applying an upgrade item (CPU, memory, disk or system image) to a computer takes the whole held stack, so a player holding two disks loses both while installing one. Second, right-clicking an ordinary block, one that is not a computer, with an upgrade item should leave the item and the stored data alone. Third, a player in creative mode who left-clicks someone else's computer can start it without being its owner or having permission. Each upgrade should use exactly one item, and only people allowed to use a computer should be able to start it.

In the right-click handler of `Events`, after an image or hardware change is saved, the item is taken with `removeItem(getItemInHand())`. That removes a whole `ItemStack` equal to the one in hand, amount included, so the entire stack goes. I want to clone the item once at the top of the upgrade branch, set the clone's amount to 1, and pass that clone to every `removeItem` call. I considered lowering the amount on the held stack directly. Using a single clone is simpler because all the branches already call `removeItem` the same way, and each one just needs the new argument. The save-then-remove order stays as it is, so a failed save still costs the player nothing.

The early return in the same handler checks `owner == null || computerName == null`. A branch just above it sets both values to `""`, so the guard probably never fires for a block that is not a computer. The handler then goes on into the permission and upgrade logic with an empty name. I will compare against `""` so that non-computer blocks return at once. A test should give alex a dual CPU, right-click the plain iron block at 5 64 5, and check that the QUARTZ is still in the inventory. It should also check that `storage.yml` holds only the one real computer, with that comparison moved to run after the new right-click.

`Main.runningDocker.contains(...)` assumes the set exists. I don't know for sure when it gets initialised, so I'll add a null check there. The stop/load cycle in the test then checks the stored upgrade after a fresh load.

In the left-click path, a creative-mode player who isn't holding the pickaxe gets `Computer.StartComputer` called unconditionally. I'll read the owner from `Main.storage` with a `""` default and only start the computer for the owner, an op, or someone with `minecomputer.admin.useanyone` or `minecomputer.*`. The "UsePickAxe" message and the cancel still happen for everyone. That path also swallows exceptions silently, so I'll log `getLocalizedMessage()` through `ZLogger` to make failures visible.

For the test of the creative check, bob is put into creative and breaks alex's computer before he picks up the pickaxe. The output must not contain the no-CPU message addressed to bob. That message only appears when `StartComputer` runs, so its absence shows he was refused. The existing assertions for alex's pickaxe hint and bob's permission message stay.

For the stack fix, the second test gives alex two 20G disks, holds slot 5 and right-clicks the computer. The inventory should show `5 DIAMOND x1 20GB` and storage should record `disk: 20480`. After that alex holds AIR before left-clicking, and the later hold slots shift by one because slot 5 is still taken. Last, the server is stopped and reloaded. An op's `getinfo` should still report alex as owner and 20 GB of disk, which shows the partial-stack upgrade was saved.